The read and write paths in MessageRecord are cluttered with single-use temporaries such as byte0, byte1, abyte0, abyte1 and abyte2. These values are assigned once and consumed on the very next line, and their meaningless names make the per-type parsing and serialization harder to follow and review. Please tidy these branches so each value flows directly into the call that uses it. Behaviour must not change: the same bytes are read in the same order, the same objects are stored, and the same output is written.

In the read switch, case 0x0a and the shared 0x04/0x09 case each read a Chat and then a single byte into a local (byte0 or byte1) before boxing it with new Byte. The 0x01 branch reads a Chat with read(inputStream), then reads an int-length block into abyte0, turns it into a String s and adds it. In the write switch, the 12/13 branch and another branch both convert s into a byte array (abyte2, abyte1) before writing it with writeByteBlock or writeIntBlock. None of these locals is used again, so they only add noise.

I want to inline each one as a direct nested call. The one thing that could break here is the order of stream reads. In the read paths the Chat is still built and added before the byte or block is read, because those stay separate statements. Java evaluates arguments left to right, so nesting the byte read inside new Byte keeps the sequence the same. The write paths keep the s assignment from inputs.elementAt(...), since s is an existing variable used by more than one case. Only the byte-array temporaries go away, and the existing comment about the 255-byte limit stays where it is. I am not touching the cast to byte or the choice of writeByteBlock versus writeIntBlock.

No other file needs to change. A round-trip test for types 0x01, 0x04, 0x09 and 0x0a, plus writing 12/13 and the int-block case, would pin down that the values read and the bytes written match what they were before.